Several screens, including the set-new-password login screen, refer to views, strings, layouts and drawables by hard-coded numeric resource ids rather than by their symbolic names. These literal numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. The click handling and messages should refer to resources by name, with unchanged behaviour.

Right now onViewClicked binds its click listener through @OnClick with R.id.tv_back, R.id.btn_send and the two eye ids, plus one raw number, 2131362640. The switch then matches that same literal in a case that logs the back event and calls finishedAllAct. The email format error dialog also loads its text with getString(2131886377). The Javadoc even warns that the switch and the annotation have to carry the same raw values, which is fragile. If the generated R class shifts, the close button stops responding or the wrong string appears, and the compiler reports nothing.

I am replacing the literal id with R.id.ivClose in both the annotation and the case label, so they stay in sync by name, and replacing the string literal with R.string.login_set_pwd_email_format_err. I am also rewriting the comment so it says the switch must match the annotation's ids. The same cleanup is going through other activities and fragments in this set. I need to confirm that those names really resolve to the same resources the numbers pointed to. A test should check that tapping the close view still logs BK_2_Lastpage and finishes all activities, and that an invalid email shows the expected message.